At launch, the user's disturb, video and voice switches are synced from the server's user record. The sync needs to be pinned down: a switch should be on only when the server sends exactly 1. Any other value, or a missing field, turns the switch off, even if a cached local value was on.

The launcher flow logs in and reads user settings from the server, and UserManager keeps the disturb, video and voice switches. The rule I want to enforce is "on only when the server says 1". A sync that treats any non-zero value as true would leave isvideo=2 on. One that updates only fields that are present would keep a stale cached voice switch on when isvoice is absent. I still need to confirm how the launcher parses these fields today.

I'll pin this down with one launcher test that uses the stub server's user record for "1002". It sets isdisturb to 1 and isvideo to 2, drops isvoice, and pre-sets the local voice switch to true so staleness shows. After launch moves on, disturb must be true and video and voice false. Together those three cases cover the exact-1 rule, out-of-range values, and a missing field. The test belongs next to the other launch tests and reuses the existing login and launch helpers.